RPC requests are still built against the old HTTP request type, while the rest of the service layer is moving to the new HTTP network service. RPC calls need to keep their network-type restriction, timeout behaviour and response callback on the new engine.

Today RpcRequest builds the old HttpRequest. It applies the timeout unless it is -1L, passes netType through setNetType, and marks the request as needing no response only when the timeout is 0L. It attaches a RequestListener through setResponseListener. ReportUploader is moving to the new HttpRequest and HttpNetworkService, so I port RpcRequest to the new class instead of keeping the old one alive through an adapter. In the new class the network-type mask is a field called requestId, documented as the mask with 4094 meaning any connected network. So netType goes into setRequestId, not into anything to do with the request's identity. That identity is the separate id field, a random UUID. The listener is attached with setListener.

The new request's url defaults to the configured server, which the class comment says RPC requests use. So RpcRequest probably needs no explicit url. I still need to check that RequestListener implements the listener interface that setListener takes, and that callers construct RequestListener correctly. A test should pin down four things: netType arrives as the network mask, a timeout of 0 disables the response, -1 leaves the timeout unset, and RequestListener receives the result.